Request codes for web service calls are written as bare numbers, such as 938 for the patient "more" section count. Each number is repeated at the call site and again in the result switch, and a comment has to warn that the two must stay equal. These codes should come from one shared, named place, so a mismatch cannot silently drop a response.

Right now getDataFromWebService in MoreActivity passes the literal 938 to mNurseGlobalPresenter.getPatientMoreSectionCount. The result handler switches on requestCode and matches `case 938`, where it casts arg to MoreSectionCountModel. Nothing links the two literals except a comment. If one changes, the counts are never applied. If the number collides with a code used elsewhere, the cast could throw ClassCastException. I want a named entry in Constants.ApiRequestCode, GET_PATIENT_MORE_SECTION_COUNT, used at both sites. It has to be a compile-time int constant, or it cannot appear as a case label.

The same cleanup applies across the project: 939 in HealthRecordsActivity, 907 in AddNotesActivity, 936 in PatientOverviewFragment (including the getTransactionDetails cache key), and 904 in NurseCareCircleActivity. Files that don't import Constants yet need that import. The constant should keep the value 938, since anything else keyed on the number (for example the presenter or a cache) probably still expects it. I'll check that no two named codes end up with the same value. A test should confirm the count response still reaches this handler, and behaviour stays unchanged.